When an item's groups are edited from the goods detail page or the manage-list item, tapping 完成 on the groups screen does not save the item's group membership. The group page should store the chosen groups and confirm, the same as a normal edit does.

Both entry points, GoodsDetailActivity when isSelf and GoodsManageItemFragment, launch flylamp://goodsGroup with only the "itemId" extra. The groups screen probably decides from a "from" extra whether it is editing an existing item, in which case 完成 saves, or picking groups for a new-goods form. So these launches fall into the picker path, and nothing is stored. Rather than teach the group page to infer edit mode from itemId alone, I would pass "from" = "edit" at both call sites. That matches whatever convention the page already reads, though I still need to check exactly which value it expects.

The tests already assert the URI and the itemId. I would extend them to actually drive the screen. A shared GoodsGroupTest.addToGroup helper would launch the intent, tap a group row, tap 完成, wait for the 已修改 toast, and check that the activity finishes. Then each test asserts that the tea item, previously only in 热卖, now has two groupIds after adding 新品.